On the "Pix from another mobile" payment screen, returning from the background sometimes fails to resume the countdown and status polling. Leaving the screen before the timer has ever started can also crash it. The countdown and payment-status check should pick up again whenever the user comes back to the screen with time still left, and leaving the screen should never crash.

Right now the countdown and polling resume in onRestart. It calls countDownTimer(restartTimer) and then presenter.checkStatusPayment with the transactionId and paymentId from the first appPayload of the order. onRestart only fires when the activity comes back from being stopped. When the screen is just paused and resumed, for example by a dialog or a partial overlay, the time saved in onPause is not restored and polling stays dead. Moving this into onResume covers both paths. onResume also runs on first launch, when restartTimer probably has not been set by onPause yet. So I guard with restartTimer > 0 to avoid starting a zero-length or duplicate timer before the normal start path runs.

Because of that, returnToPixActivity can run while the lateinit timer has never been assigned. Calling timer.cancel() would then throw, so I check ::timer.isInitialized first. A test should cover three things. Pausing and resuming restarts the countdown from the saved time and triggers one status check. First launch with no saved time does not trigger them from onResume. Going back before any timer exists does not crash.